Two things go wrong at startup. If the login request's connection is dropped without any answer, while the server's health check still responds, the login screen's error label does not reliably show the "not online" message. Users are left without an explanation. Separately, a local product whose properties have no version and no release date breaks sorting of the products table by "Version" or "Available since". Such products should sort cleanly, after the dated and versioned ones in descending order. Both behaviours should be pinned down by startup tests, including sorting the products (job 5).

The startup test class covers start and stop, the client-update gate, automatic login and debug mode. It has no test for a login whose connection drops, and none for sorting the products list. In the login presenter, prepareErrorMessageInCaseOfProxy only registers a listener on settingsModel.activeProperty() and adds a new one on every failure. So the error message changes only when the active setting later changes. A failed login with an unchanged setting therefore leaves errorMessageProperty as it was, probably empty. I want the presenter to compute the message from the current setting at once, and to register the listener only on the first call so listeners stop piling up.

To reproduce the dropped connection, I start the local server normally so the health check answers. I then bind "/navis/xmluser/login" to a handler that just closes the HttpExchange. The test waits for errorMessageLabel to become visible with non-empty text. It then asserts the exact text "The server cannot be reached. Please check your internet connection." It does not just check that something is shown, because a wrong key or the proxy variant would also be non-empty.

For sorting, I add a third product directory, A2139069700, whose product.properties has only id, ntg and market, with no version and no date. Once the products screen lists three items, I test each of the "Version" and "Available since" columns in the same way. First I sort by the first column to get a known base order, 500, 600, 700. Then I set the target column to DESCENDING and make it the only sort column. The expected order is 600, 500, 700: the product without a value must sort after the others and must not make the comparator fail. The column comparators, or whatever turns a missing version or date into a sort key, still need a look and probably a null-tolerant ordering. I expect that to be the real cause of the sorting failure.

Each sort runs on the FX thread inside one onFx call, so the items are read right after the sort order changes. The header is passed as the assertion message so a failure shows which column broke. I also update the class comment to list job 5 and product sorting.